Each time the banner is shown, for example when it comes back a minute after being dismissed, a new banner layout is stacked on top of the activity. The old layouts stay, and the previous banner is not cleaned up in a sane order. The one-shot timer used for the re-show also keeps its thread alive after it has fired. Repeated showing should leave exactly one banner layout on screen and no timer threads piling up.

Right now `ShowBanner` inflates `fragment_banner_ad`, reassigns `mContainer`, and then adds the layout with `addContentView`. It never removes the earlier layout, so every call leaves one more layout in the activity. It also calls `mAdBanner.destroy()` only after the new layout is attached. That throws if `mAdBanner` is still null, which is probably the case on the first call. The dismissal handler builds a new `Timer` each time and schedules a single delayed task. That task's runnable probably calls back into the show path. Nothing cancels the timer, so its thread outlives the task.

I'll move the cleanup to the top of `ShowBanner` and guard it with `mAdBanner != null`. If a banner exists, I destroy it and detach the old layout, taking `mContainer.getParent()` as the inflated root and removing it from its own parent. That relies on `view_ad_container` being a direct child of the root `LinearLayout`, so I still need to check the layout XML. `mContainer.removeAllViews()` on the fresh container stays as it is. For the timer, I declare it `final` before the task so that `run()` can call `timer.cancel()`, which lets the thread end once the single run is done. A test should call `ShowBanner` several times and check that only one banner root is attached. It should also check that the first call with no earlier banner does not crash, and that no timer thread is left after the re-show fires.